Copying a DfpEventsCleaned builder with newBuilder(otherBuilder) yields a builder whose fields are all empty, even though it reports them as set. The copy inherits the "field set" flags but none of the values, so building from it produces records full of nulls or defaults instead of the original data. This silently corrupts records in any pipeline that clones a builder before tweaking a field. Copying a builder should give an independent builder with the same values and the same set-state as the source.

The private Builder(DfpEventsCleaned.Builder other) constructor only calls super(other). The base builder class copies just the set flags. So the new builder believes time, dfp_user_id, clicks, first_click and the rest are set, while its own fields still hold their initial values. When build() sees a field flagged as set, it probably takes the builder's field value rather than the schema default. That would mean a copied builder emits empty data without complaint instead of failing.

The fix is to assign every field from other right after super(other), all the way from time through first_click, so the values travel with the flags. The instance-copy constructor in this class probably deep-copies through data().deepCopy. I could do the same here, but I'm keeping the builder copy shallow and direct. That keeps it cheap, and the flags stay exactly as the base class copied them. The downside is that mutable values such as audience_segment_ids, custom_targeting and the nested lists are shared between the two builders. Replacing a field through a setter is fine. Mutating a shared list in place would affect both builders, so that still needs a look at the callers.

The same defect sits in the sibling record builders: DfpNetworkImpressionsClicks, DfpCleaned, AdReportingMetricsAnonym, UpsellEvent and ArtistShowcaseTarget. Each gets the same treatment with its own field list. A test should fill a DfpEventsCleaned.Builder, copy it, and check that build() on the copy equals build() on the source. It should also check that a field left unset in the source still falls back to its default in the copy.